When the account node itself is selected in the messages e-mail window, the mail table should show the mail of the account's first folder. Today no test checks this, so the account row could show nothing or stale mail without anyone noticing. The account test should cover it: an empty folder's list is replaced by the first folder's mail when the account is selected.

The test anAccountShowsItsMailAndIsDeletedWithIt builds an account with an inbox and a sent folder. It checks the tree counts, the inbox mail page, and the attachment saved under StorePath.emailFolderPath(). Then it selects accountItem and deletes the account. Selecting the account row is only a step toward the delete button. Nothing asserts what the mail table holds at that moment, so that behaviour is unpinned. Before the account selection the table still shows the inbox mail, so asserting right after it would prove nothing.

I first select the second child, accountItem.getItem(1), which is probably the sent folder. I wait until the shared table has zero rows. Then I select the account and wait until the same table has exactly one row, the inbox's single mail. Both waits use program.find with a predicate on the same table instance, so they also cope with the table filling in asynchronously. The item lookup has to run through display.syncCall because it touches widgets. The javadoc gets a sentence about the account row. The deletion steps stay as they are.